The colour helper in the basekt ext package is named getColor2, which says nothing about what it does. It is used across adapters, fragments, activities and popups. Callers should use a clear, descriptive name for resolving a colour resource, so the code reads plainly and new contributors find the helper.

Right now HomeTableBarAdapter imports getColor2 from com.velnolix.basekt.ext and calls it twice. The selected branch colours tvValue with R.color.text_color_select, and the unselected branch uses R.color.text_color_9F9F9F. The "2" suffix probably exists only to avoid a clash with a framework getColor, and it tells a reader nothing. I am renaming it to getResColor, which matches the existing getResString helper that other callers already import from the same package. I am not adding a wrapper or deprecated alias. A pure rename keeps one name in use, and the compiler flags every call site I miss.

Behaviour must not change. Each call still takes the same colour resource ID and sets the same text colour on both branches, so recycled rows still lose the old highlight. The helper's definition in basekt needs renaming, and so do the other callers: ClassifyAdapter, VideoEpisodeAdapter, CourseFragment, LoginActivity, CourseDetailsActivity, VideoSpeedPopup and probably more. A clean build with no remaining getColor2 references is the main check. A UI test could pin that selected and unselected rows still resolve to the same colours.